The NopDelegate class, which extends n5.f_2, declares its override methods (v, a, c, r, s, t, u) with a database-connection parameter type that no longer matches the parameter type used elsewhere in the codebase. Other callbacks that receive the database, such as the dispatcher and provider functions, now take an e7.a_2. The delegate needs to agree with them so the build compiles and the overrides resolve. Its behaviour stays the same: every method rejects a null argument and otherwise fails with "NOP delegate should never be called".

Right now every override in NopDelegate takes an androidx.sqlite.SQLiteConnection. Each one calls getClass() on the argument first, so a null gives a NullPointerException. After that it throws IllegalStateException("NOP delegate should never be called"). The method v is declared to return com.google.android.material.bottomsheet.b_2, but its body only shows the null check. Going by the comment, it probably throws the same IllegalStateException as the others. That is an inference, and I still need to look at the body to confirm it.

The project is moving its database callbacks to e7.a_2. TaskDispatcher, DispatchFunction and ProviderFunction now cast to e7.a_2, and TaskDispatcher calls G on it. The parent n5.f_2 probably declares these abstract methods with the same parameter type, so the old signatures would no longer override anything and @Override would fail. I will only change the parameter types. The method bodies stay as they are.

I could have added overloads or kept both signatures. That would just leave dead methods behind, and the delegate has no logic worth preserving. I need to check that n5.f_2 really uses e7.a_2 for all seven methods, including v's return type. I also need to check whether any caller still passes the old type.

A test should do two things for each method. It should pass an e7.a_2 and assert IllegalStateException with that exact message. It should also pass null and assert NullPointerException, so that the order of the two checks stays fixed.